The study screen's fragment lives outside the study package and cannot call the study presenter's operations: loading a study, updating it, loading its book list, and deleting books. These calls need to be reachable from other packages so the fragment can drive the presenter.

In StudyContract, the abstract methods on StudyPresenter (loadStudy, updateStudy, loadBookList, deleteBooks) have no access modifier, so they are package-private. StudyFragment sits in a different package and imports StudyContract and StudyPresenterImpl from the Study package, so it cannot reach those methods. I could move the fragment into the Study package, but the presenter contract is meant to be its public surface, so I am declaring the four methods public instead.

Once they are public abstract, StudyPresenterImpl's overrides must also be public, because Java forbids narrowing visibility; any other subclass of StudyPresenter probably needs the same check. I am not changing the signatures or behaviour, only access. The real test is that StudyFragment compiles while calling each presenter method through its StudyPresenter reference.